When the add-text dialog reopens, it does not show the last chosen text size, font, bold or italic. The slider, the preview and the style buttons come up in their default state. The dialog should restore the user's last settings so repeated text additions keep a consistent look without re-picking everything.

In the add-text dialog of DialogHelper, the preview EditText gets the default text colour from textColorRes. Nothing brings back the last size, font or bold/italic state. The method already has textSize, fontIndex, isBold and isItalic in hand, so the seek bar, the preview and the bold/italic toggles just never get synced to them before the title is set up. I want to apply them right after the colour. I set sb progress to textSize minus 10, since the slider seems to start at 10. I set the preview size in SP, and call the existing updateTypeface with fontIndex and assets. The bold and italic layouts get the blackOpacity background when active and transparent when not.

Reusing updateTypeface keeps font handling in one place and avoids a second path. I still need to check whether setProgress fires the listener and sets the size again, which is harmless. I also need to check that callers really pass the stored last values. A test should reopen the dialog and assert the progress, preview size and toggle backgrounds.